Updating an ad's sold count, its stock, or an arbitrary set of its fields fails, or changes nothing, because these updates point at a table called "Ads". The ad records live in the "Advertise" table. These three updates need to hit the table that holds the ads, so that sales and stock changes are actually saved for the given AdsID.

In the Ads class, the sold-count method, the stock method and updateRecord each build an UPDATE statement against "Ads" and pass it to updateItem with the domain name. The result counts as success only when updateItem returns more than zero. The ads table is named "Advertise", so these statements either error out or touch no rows, and callers get false back. The sign handling stays as it is: a non-negative nCount becomes "+nCount" and a negative one becomes "-(-nCount)". Only the table name in the SQL is wrong.

The smallest fix is to change the table name in these three statement strings and leave the column names (SoldCount, Stock, AdsID) and the sSet fragment alone. Pulling the name into a shared constant would be tidier. But other methods in this class, and any queries elsewhere that read ads, still need a look to confirm they already use "Advertise" and don't share the same mistake. A test should confirm three things for an existing AdsID: a positive and a negative nCount move SoldCount and Stock by the right amounts, updateRecord applies its set clause, and each call returns true. An unknown ID should still return false.